The Config parcel tests repeat the same steps every time: obtain a Parcel, write the config into it, rewind it, and only then read from it. There is also a separate byte-dump helper that does almost the same thing. This noise hides what each test is checking. I want these tests shorter and easier to read, with each one still checking exactly what it checks today.

Two tests build a Parcel by hand. `readsTheManifestMetaData` obtains one, calls `writeToParcel`, calls `setDataPosition(0)` and reads a Bundle back. `crossesAParcelWithAllFields` does the same before `Config.CREATOR.createFromParcel`. The `marshall` helper writes the config once more and returns `parcel.marshall()`, recycling the parcel afterwards. I want one private helper that takes a Config and returns a Parcel that is already written and rewound to position 0. Each test can then read from it, rebuild from it, or call `marshall()` on it directly. That last use makes the old byte-array helper unnecessary. The rewind does not affect `marshall()`, which dumps the whole buffer regardless of position, so byte comparison behaves as before.

The one trade-off is recycling. The old helper recycled its parcel, while the new helper hands the parcel back unrecycled. In a JVM unit test that should be harmless, because the parcels are simply garbage. Checking that would be worth doing, though. The assertions must stay the same: the flavor string read from the first Bundle, byte-for-byte equality between the original and the copy, and the copy keeping instance "sandbox.shop" with debug set to true.